Colors in the UI code are written as raw hex ARGB literals, for example the white slide text in the demo pager adapter. Readers must decode those numbers to know which color is meant. The same colors should be written as their named platform constants so intent is obvious, with no visual change.

In DemoPagerAdapter, the fragment's onCreateView builds a centered TextView and calls setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to parse eight hex digits to see it. The same pattern shows up elsewhere: SharePopupWindow passes 0x00000000 to a ColorDrawable for a transparent background. Android already names these values, so I will use Color.WHITE here and import android.graphics.Color. Color.WHITE is the same int as the literal, so the rendered color stays the same. I am not introducing a colors resource or a shared constants class. The values are exactly the platform ones, and a resource lookup would add a Context dependency for no gain.

The slide background still comes from the "color" argument via getInt. That value is data, not a fixed literal, so it stays as is. Other files with similar literals need a look and the same treatment. A test only needs to confirm that the slide text color resolves to Color.WHITE.